The hand-written serializers, ErrorResponseSerializer among them, check for the end of an object by comparing decodeElementIndex against a bare -1. That magic number hides what the check means. The check should use the library's named end-of-structure marker, and the comments should say the same, without any change in behaviour.

In ErrorResponseSerializer's deserialize loop, each call to decodeElementIndex is compared against -1 to stop reading. Indices 0 to 4 dispatch to their fields, and anything else throws UnknownFieldException. The value -1 is the decoder's end-of-structure sentinel, and CompositeDecoder exposes it as DECODE_DONE. Comparing against that constant says what the branch means and ties it to the library's definition rather than to a literal. The other hand-written serializers have the same pattern, whether in when branches or if chains, so I'll update them all together for consistency. I'll also change their comments from "-1" to DECODE_DONE so the comments keep matching the code.

This file imports CompositeEncoder but not CompositeDecoder, so I need to add that import. Since DECODE_DONE has the value -1, behaviour doesn't change. A decoding round trip for ErrorResponse, plus a test that an unknown index still throws, is enough to confirm nothing regressed.